The add-expense screen calls the support library and the ads SDK through unclear short names: the activity extends `ad`, and the code uses `a_2`, `g()`, `d_2` and the overloaded `a(...)`. It also reads loaders through `getResult()`, calls the transaction loader's generic `load()`, and checks edit mode against `ScreenNames.editOperation`, which no longer match the loaders and constants the neighbouring add-income, add-transfer and account screens use. I want this screen to build against the real APIs and to load its account, category, template and edit data the same way those screens do. It should also show its own options menu.

Right now the activity extends `android.support.v7.app.ad`. It gets its action bar from `g()` as an `a_2`, sets the title and the up affordance through two overloads of `a(...)`, and requests an ad with `mAdView.a(new d_2().a())`. None of these names say what they do. The sibling screens are moving to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `loadAd(new AdRequest.Builder().build())`, so I'll make the same mapping here. Both null guards stay: the one around the ad view, because the layout may not contain it, and the one around the action bar.

The data loading is the second issue. `selectAccount` and `selectCategory` read `getResult()` from `LoadAccountTask` and `LoadCategoryTask`. The other screens read those same tasks through `getPayload()`, so I'll switch both reads in `selectAccount` and the one in `selectCategory`. `TransactionLoader` is used two ways. The template dialog loads a filtered list, and the income and transfer screens already call `loadTransactions()` for that case. The edit path loads one transaction by id, which should be `loadTransaction()`. A generic `load()` hides which of the two is meant, so I'll call the specific method in each place and cast the payload to `ArrayList<?>` or `Transaction`.

The edit-mode check compares `transactionMode` against `ScreenNames.editOperation`, and I'm replacing that with `ScreenNames.codeOne`. The name is unclear. I still need to confirm that `codeOne` holds the value callers pass when they open this screen to edit, and not the copy-from-template value. If it were the wrong one, the date and time labels would get the wrong source: the other branch in the edit case, and the memo and reference otherwise.

`selectAccount` and `selectCategory` become package-private instead of private. The income screen does the same with `loadAccount` and `loadCategory`, and the transfer screen hands `this` to separate listener classes. So the listeners or result handlers here probably live in the same package and call these methods directly. I'll keep them off the public API, since only same-package callers need them. Widening them further than that isn't needed.

`onCreateOptionsMenu` currently returns false, and the comment says no menu is shown. The screen should offer its menu, so I'll inflate `menu_add_transaction` and return true. I still need to check that this resource exists. I also need to check that `onOptionsItemSelected` handles its items and still handles the home/up item. Otherwise the user gets a menu that does nothing.

For tests, I want these pinned down. The screen builds and starts with the up arrow and the add-expense title. Choosing an account sets both the account label and `selectedAccount`. Choosing a category shows its name. The template dialog lists only `EXPENSE_DEBT` transactions, and with no templates it shows the empty message and hides cancel. Opening in edit mode loads the transaction by id, leaves the payment-type spinner non-clickable, and fills the date and time from the memo and reference. The options menu appears. A layout without the ad view must not crash.